Picking a birth date in a future year is not caught. The age calculation quietly treats it as zero years, so the app goes on instead of warning. Users should get a clear message that the birth date cannot be later than today, and focus should return to the date picker.

When the current year is earlier than the chosen birth year, the code sets the year part, Ynew, to 0. I read Y as the current year and yy as the birth year, so the branch `Y<yy` means the birth year is in the future. Setting Ynew to 0 hides this case. allage then comes out as zero or a small month count and passes every check. The only age limit in the validation chain is `allage>60`, for children older than five. I could add a separate flag for a future date, but it is simpler to let the year part go negative as (Y-yy)*12. The total age in months, allage, then ends up negative, and one `allage<0` check catches it.

I put that check after the empty-name check and before the over-60 check. It shows "วันเกิดต้องไม่เกินวันนี้!!" and moves focus to chooseDateButton. I still need to look at how the month and day parts are combined. A future date in the current year probably already yields a negative month part, but I should confirm that. A birth year only one ahead should also come out negative in total. Tests should cover a future year, a future month in the current year, today's date (age 0, accepted), and the existing over-60 message.